When the sync album's detail pane loads the camera photos, the app queries the media store and never closes the cursor it gets back. The cursor should be released once the photos are read, so the app stops leaking resources. A test should pin this behaviour down.

In VkClient, the code that builds the sync album's photo list queries the media store, walks the returned cursor to merge local items with the server list, and then moves on to the case where there is no server list. It never calls close on that cursor, so each refresh leaks one. The simplest fix is to close it as soon as the loop over its rows ends, inside the same block that opened it. That way the later branch, which builds the result from the local-only items when there is no server list, does not depend on an open cursor. I should still check that no exception path skips the close.

To pin this down, the MediaStoreHost test provider has to record every cursor it hands out in a public cursors list. The existing syncAlbumShowsInTheRightPaneAndTheMenuRenamesIt test then installs that provider and waits for the sync detail list adapter. It asserts that at least one cursor was handed out and that the first one is closed.